The downloader gets stuck after certain failures. If a download is started with a null or too-short URL, or with a target path that has no usable directory part, the call returns false but the worker thread it started keeps running. Every later start attempt then fails until the caller cancels. The same thing happens after a download error. When the remote file's length no longer matches the saved length, the error is reported but the download goes on anyway. An I/O exception while writing can also leave file handles open. Failed starts and errors should leave the downloader clean, so it can be started again.

The start method creates the running thread before it checks its arguments. The existing comment says so plainly: when the URL check fails, the thread stays started and later calls return false until cancelDownload. The `pos <= 0` path check has the same flaw. On the handler side, the exception message is passed to the delegate, but nothing stops the thread. My fix is to call stopRunningThread() on the URL and path early-return branches and in the exception handler, before the delegate is notified. I also need to update the comment to say the thread is stopped again. I could move the thread creation below the validation instead, but I don't know what the code between the start and the checks relies on. Stopping the thread on failure is the smaller change and keeps the existing order.

In the length check, when contentLength differs from getDownloadFileMaxLength() we send MSG_DOWNLOAD_EXCEPTION with ERROR_FILE_CHANGED, yet statusCodeValid stays as it was. Setting it to false should stop the transfer from proceeding. Whether every later use of that flag respects it still needs checking. Both RandomAccessFile uses, the config write and the data write loop, can throw between open and close and leak the handle. Wrapping their bodies in try/finally closes the file on every path while leaving the existing IOException handling around them unchanged. One edge case to check is that stopRunningThread() can be called when the thread is already stopped, for example when the handler's stop lands after cancelDownload.

Tests should check three things. After a null URL, a URL shorter than FIRST_BOLCK_SIZE, or a target path with no '/' past index 0, a second start with valid arguments must not be refused. After ERROR_FILE_CHANGED is delivered, no further progress messages should arrive. The delegate should still get the error code.